A rename reaches into the tutorial purchase screens. The shared helper class in app.purchase, which today is called InputValidator, is taking on a new name, CarrierResolver. Callers have to refer to it by that name. TutorialTopActivity still imports and calls the old class in several places: it uses the product id for token validation and for acknowledging purchases. Until those call sites follow the rename, the activity no longer compiles against the purchase package, and neither does the rest of the tutorial flow. The wanted result is that every behaviour stays exactly as it is today, and only the class reference changes.

In TutorialTopActivity, every place that needs the product id calls the static InputValidator.getProductId(). There are three paths that start a ValidateTokenTask with request types 0 or 1 after taking the first purchase from the list. There are two paths in the purchase-status handling that start an AcknowledgePurchaseTask with request types 3 and 2. The product id is always the first argument to execute, and the purchase token is the second. The class is also imported at the top of the file.

The need comes from the rename of that helper in app.purchase to CarrierResolver. The other tutorial files are moving to the new name in the same sweep. TutorialLoginFragment, CreateAccountCompleteFragment and TutorialNewContractActivity use it for getProductId. The customer-info fragments use it for validateCustomerInfo, validateRegistration, normalizeKana and the nested RemindQuestion and Gender helpers. This activity has to follow, or it stops resolving the symbol. It only uses getProductId, so the change here is narrow: swap the import and the five call sites.

I could keep a thin InputValidator shim that forwards to the new class, so this file would not need touching. The other files are being updated directly, though, and a leftover alias would leave two names for the same thing. It would also invite new callers to use the stale one. A direct rename keeps the whole package consistent. I won't touch anything else in these methods. The request-type integers, the trailing true flag on the tasks, and the early returns after a valid purchase all stay exactly as they are.

For edge cases, I need the new getProductId to return the same value the old one did. That is probably true if this is a pure rename, but I should check the CarrierResolver source to be sure. The purchases.size() != 0 and null-purchase guards are untouched. So is the isRelated/isAcknowledged branching that decides between acknowledging a purchase and showing the "already existing" dialogs. I also need to grep the project for any remaining InputValidator references, including other activities, tests and resources, so nothing is left pointing at a class that no longer exists.

A test would pin down that each flow passes the same product id as before. On the top activity, restoring or continuing with one purchase should start ValidateTokenTask with CarrierResolver.getProductId() and that purchase's token. An unacknowledged purchase should trigger AcknowledgePurchaseTask with request type 3 on the unrelated path and 2 on the related path. Beyond that, a clean build of the whole module is the main check that the rename is complete.